DoubleSerializer is written against the opaque types ez and kz and calls methods named s and D, so nobody can tell what it does without chasing those names. It should instead be expressed in terms of the standard kotlinx.serialization Encoder and Decoder with their real double methods, keeping its behaviour the same.

Today DoubleSerializer's `a` takes an `ez` and calls `s` with the value cast to Number and converted to a double. Its `b` takes a `kz` and returns whatever `D()` yields. The doc comment repeats those meaningless names. Since the serializer's descriptor is "kotlin.Double", these are clearly the library's Encoder.encodeDouble and Decoder.decodeDouble. So I'll type the parameters as kotlinx.serialization.encoding.Encoder and Decoder, call encodeDouble and decodeDouble, and update the comment to match. The Number cast and the descriptor stay as they are, so a non-Number value still fails the cast.

I'm keeping the `a`/`b` method names and the `bv0` interface for now. Renaming the interface methods touches every implementor, and that is a wider change. The interface's own signatures probably need the same Encoder/Decoder types for the overrides to compile, which still needs a look. Other serializers are moving to the real types too, CountersV1Serializer among them. A round-trip test should encode a double and decode it back to the same value, including NaN and negative zero.